The pickup detail screen is out of step with the rest of the order and voucher screens. It still points at an older page layout and a cart item row, and it reads its data from a view-model property and adapter call that no longer seem to fit the base class and adapter. The screen should show the pickup's items in the voucher detail row style, with the shared empty-list state.

PickupDetailFragment overrides getLayoutId with pickup_detail_fragment_main and binds rows with cart_item_view. In onBeforeViewCreated it force-casts viewModel.pickupDetail.value to PickupDetailModel and calls adapter.setItems. The other screens are moving to state_empty_* layouts and fragment_* item layouts, with DetailFragment also moving to a state-layout hook, and away from setItems. So this fragment probably no longer matches what HiltBaseActivity and the voucher view model expect. I'll override getStateLayoutId and return R.layout.state_empty_list, the same empty layout DetailFragment uses. I'll also add an explicit import of tw.com.cydatro.app.R so the layout references resolve. Rows switch to fragment_member_order_online_voucher_detail_item, and the BR.handler ClickListener binding stays as it is.

For the data, I'll read viewModel.itemAdapter and hand model.items to adapter.submitList. That call shape probably fits the adapter better than setItems, but I still need to confirm the adapter actually has submitList. The non-null assertion and unchecked cast stay, so the fragment still throws if the parent hasn't set a PickupDetailModel first, and the comment has to name the new property. A test should set a PickupDetailModel, build the view, and check that the rows match model.items and that the SUCCESS load state is dispatched.